Screens that draw drawable or mipmap images load their painters through an unclearly named `k4.PainterResources_androidKt.c` helper. Those calls should go through the standard Compose `painterResource` API in `androidx.compose.ui.res` instead, so the image-loading code is readable and consistent across screens.

In this composable the notification demo image is loaded with `PainterResources_androidKt.c(DrawableIds.notificationDemo, composer, 0)` from a `k4` package. The arguments are a resource id, the composer and a `0` changed-flags value, which probably match the compiled signature of Compose's `painterResource`. The name `c` says nothing about what it does, and the same pattern probably repeats wherever a screen loads an icon. I switch the import to `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with the same three arguments. That leaves the fit content scale and the box-relative sizing that follow untouched.

I could wrap `c` in a local helper instead. But that keeps the unclear dependency, so importing the real class directly is cleaner. The other screens using `k4` need the same edit: the permission dialog, settings logo, back button and calendar, among others. The `k4` import should be gone everywhere once they are all converted. A test or screenshot check should confirm the demo image still renders at its computed size.